In the elastic touch listener's bounce-back code, the animation-end callback refers to each child through an extra final alias instead of the child itself. The duplicate name makes the restore logic harder to read. Simplify it, with no change in how children snap back.

When the touch is released, the loop over visible children builds a TranslateAnimation for each one. It moves the child from its current top back to childTops[i]. The listener's onAnimationEnd then clears the animation, lays the view out again at childTops[index] and childBottoms[index], empties originalBounds and sets enabled back to true. The callback gets to the child only through view2, a final copy of child made just so the anonymous class can capture it. That copy says nothing new and splits one view across two names.

I plan to drop view2 and use child in clearAnimation and in the layout call. For the anonymous class to capture child, child has to be final or effectively final. I still need to check where it is declared in the loop and that nothing assigns it again, and mark it final if the project's language level needs that. index stays a captured final copy of i, because i changes as the loop runs. The behaviour should not change. A quick check is that, after a drag and release, each visible child ends at its recorded top and bottom and touch handling turns back on.